In MainActivity, the method called `initPermissions` only subscribes to login events from the RxBus. It requests no permissions, which misleads anyone reading the code. There is also an unused local copied from the user info. The code should say what it does and drop the dead read, with no change in behavior.

Right now the setup path calls `initPermissions()`, and that method does nothing with permissions. It subscribes to `RxBus.getInstance().toObserverable()` on the main thread and reacts to events. The name sends readers hunting for permission logic that is not there. QuickspotActivity has the same misnamed method for its refresh-event subscription, so I am renaming both consistently. Here the name becomes `subscribeLoginEvents`; in QuickspotActivity it becomes `subscribeRefreshEvents`, and its lambda parameter `s` becomes `event` for readability. Further down, `extcash_exped` is read from `Constants.getUserInfo()` and never used, so I delete that local. The null check and early return stay as they are.

This is a pure rename plus dead-code removal, so the call order is unchanged. The subscription still runs after the pulse handler starts and before `mainInit()`. I still need to search the project for any other callers of the old name. No test is needed beyond checking that the subscription still reacts to login events exactly as before.